The swipe-to-like view model no longer builds against the current APIs of the product list view model, the bound listing's view model and the wishlist data it reads. The code needs to be brought in line with those APIs, with the same behaviour as today. Swiping, bookmarking the position and adding the current card to the wishlist should all keep working, so the swipe-to-like screen can ship again.

Right now `PoqSwipeToLikeViewModel` reads the paging data through `getPagingData()` and gets the search type through `productListViewModel.getSearchType()`. It overrides `getSearchType()` itself, and it reads the bound listing with `currentListingViewModel.getAddToWishlist()`, using `wishlistItemId`, `label` and `amount`. Those collaborators now expose properties (`pagingData`, `searchType`, `addToWishlist`), and the wishlist model's fields are `wishlistItemIds`, `title` and `priceToPay`. So I switch the reads to those properties and fields. I also turn our override into a `searchType` val whose getter delegates to `productListViewModel.searchType`. The `SwipeToLikeViewModel` interface probably needs to declare it as a property too, and that still needs a look. I keep the getter rather than caching the LiveData at construction, so the source stays the product list view model.

The behaviour should not change. The wishlist filter on the paging data stays as it is. The bookmark still saves `index + 1 + position`, keyed by the search type value's hash code, or 0 when there is no value. `addCurrentToWishlist` still does nothing when no listing is bound, and it still sends 0 when the price is missing. The view also has to keep compiling: it calls `loadProductList` instead of `setUp`, uses the Koin scope, and uses the proper lifecycle and animation names in place of the unclear `s`, `u` and `Q`. Tests should check the bookmark index and key, and the no-op when nothing is bound. They should also check that ids, title and price, or 0F when the price is null, reach `addToWishlistViewModel.addToWishlist`.